The check that fails when a view's middle is covered by another view is hard to follow. It uses two nearly identical parent-walking loops that share a mutable flag. I want the same rule stated plainly so it can be read at a glance, with behaviour and error message unchanged.

Right now the method finds the view under the middle of `v` using `touched` on the root view. It starts a boolean `own` as `hit == null`. It then walks up from `hit` looking for `v`, and up from `v` looking for `hit`. Each walk stops early once `own` is set. If neither walk finds a match, it throws. The rule is simple: the finger lands on `v`, on something inside it, or on one of its ancestors. But the shared flag and the loop conditions hide that. The two loops also repeat the same awkward parent step through `getParent() instanceof View`.

I'll move the parent walk into one small static helper that answers whether one view is another or lies inside it. The condition then becomes a single line: hit is non-null and neither view lies within the other. This keeps the same outcome in every case, including a null `hit`, which must still pass. The exception text stays the same, and so does the fallback from the id name to the simple class name. A test should cover four cases. A null hit passes. A hit on a child of `v` passes. A hit on an ancestor of `v` passes. An unrelated sibling on top throws with the "is covered at its middle by" message.